The resizing-page dialog's OK button carries its own inline handler, while other dialogs route their button clicks through the shared dialog button listener. The behaviour should be defined in one place so the dialogs cannot drift apart, with OK still dismissing the dialog without triggering the on-dismiss confirmation.

Right now ResizingPageDialogFragment sets its positive button with an inline lambda. The lambda sets confirmOnDismiss to false and then dismisses the dialog. The shared DialogButtonListener already has a case for this fragment, kind 2. That case now calls setConfirmOnDismiss(false) on the target and then dismisses, so it does the same thing as the lambda. DeletePageDialogFragment is moving to the shared listener with kind 0 as well. Because of that, I'm replacing the lambda with DialogButtonListener(this, 2) and restoring its import, rather than keeping two copies of the same logic that could drift apart.

For this to work, Java code has to be able to call the confirmOnDismiss setter. It probably already can, since the Kotlin property generates setConfirmOnDismiss, but I still need to check that the property is not private. The negative button stays as it is. A test should press OK and check two things: the dialog is dismissed, and the confirm-on-dismiss path does not run. It should also press Cancel and check that its behaviour is unchanged.